The product editing screen calls its libraries (click bindings, the image picker and cropper, the dialog builder, the image loader and the exception printer) through short, unclear names such as `ci`, `aQ`, `aR`, `J`, `ev`, `Q` and `aC`. These do not match the published public APIs of those libraries. As a result, the screen is hard to read and review, and it is fragile to build against the real dependencies. The screen should use the libraries' documented, readable calls. Its behaviour should stay exactly as it is today: same clicks, same crop settings, same dialog and same image sizing.

This activity reaches every third-party API through names I cannot read meaningfully. Clicks are wired with `com.a.a.b.a_2.ci(view).subscribe(...)`. The picker is a `com.linchaolong.android.imagepicker.a_2` configured with `aQ(true)`. The class-type dialog is built with `J`, `m`, `aY` and `ev`. The product image loads through `t.Q(...).l(file).aC(400, 300).b(view)`, and the save task reports failures through `com.google.a.a.a.a.a.a_2.b(e)`. The activity works today only because those exact symbols happen to resolve. Nobody can tell from the code what a call does, and the names do not match the libraries' documented entry points.

The fix is to map each call to its public name without changing behaviour. I am matching by signature and by the surrounding code, not by guessing. The other customer and product screens already declare `ImagePicker` and `ImagePicker.Callback` and are being moved the same way, so this screen should follow the same mapping. `ci` becomes `RxView.clicks`, `aQ` becomes `setCropImage`, and the crop builder chain `aR`/`a`/`a`/`aw`/`av` becomes `setMultiTouchEnabled(false)`, `setGuidelines(Guidelines.OFF)`, `setCropShape(CropShape.RECTANGLE)`, `setRequestedSize(960, 540)` and `setAspectRatio(16, 9)`. On the dialog builder, `J`/`m`/`aY`/`ev` become `setCancelable`/`setMessage`/`setView`/`create`. The Picasso chain becomes `with`/`load`/`resize`/`into`, and the stack trace goes through `ThrowableExtension.printStackTrace`. I could add local wrappers around the odd names instead, but that keeps the fragile symbols underneath, so going straight to the real API is the better choice.

The tricky part is overloading. The picker's callback has two methods both named `a`. The one taking `(int, String[], int[])` is the permission-denied hook, and the one taking the crop builder is the crop configuration. Then `f` and `g` are the pick and crop results, which I can confirm from the log text "onCropImage" inside `g`. The picker itself also has three `a` overloads. The one taking `(Activity, Callback)` starts the chooser. The one taking `(Activity, int, int, Intent)` forwards activity results, and the one taking `(Activity, int, String[], int[])` forwards permission results. I must keep both forwarding calls unconditional, as the comments say: every result goes to the picker whatever its request code. I must also keep the empty bodies of the permission-denied and pick callbacks empty.

The nested enum and builder types need the same care. `CropImage.a_2` is the activity builder, and `CropImageView.c_2`/`b_2` are the guidelines and crop shape enums. Their constant names OFF and RECTANGLE already identify them. The `com.c.b.t` import goes away, and I need imports for RxView, ImagePicker, Picasso and ThrowableExtension.

Beyond this file, the same kind of renaming is happening in the customer screen, the add-product screen (including `RxTextView.e` to `textChanges`) and the touch POS home activity (`syncState`, `closeDrawer`, `FragmentPagerAdapter`). Any other activity or adapter still using these short names probably needs a look too. I also need to confirm that the build declares the rxbinding2, Picasso and image picker dependencies at versions exposing these method names, for example `Picasso.with` rather than a newer accessor.

For verification, the essential check is that the module compiles against the real libraries. Beyond that, a test or manual run should confirm a few things on this screen. Each of the six buttons fires its action once per click. The cropper opens with multi-touch off, no guidelines, a rectangle shape, a 16:9 ratio and a 960×540 requested size. The class-type dialog is non-cancelable, shows its message and dismisses on cancel. An existing product image loads resized to 400×300.